In the broker agreement list and the billing summary list, a row whose status has no icon, such as Pending Review, can show the icon of another row, for example the Reviewed check, once the list has been scrolled and its views reused. This misleads users about which items still need review. Status icons should always match the row's own status, and rows without one should show no icon. Separately, the date headers drawn over the broker document list should fully hide the rows scrolling beneath them rather than letting them show through.

Both adapters set the status icon by resolving the id from setStatusImageView through getResources().getDrawable and passing the result to setImageDrawable. That only gives a correct result when there is a real drawable to resolve. For a status with no icon, the id is probably zero, and a zero id cannot be turned into a drawable that way, so a recycled holder can keep whatever icon its previous row set. On a short list where nothing is reused this never appears, which is probably why it was missed.

The fix I prefer is to pass the id straight to setImageResource in both BrokerAgreementActivity and BillingSummaryListActivity. It drops the deprecated getDrawable call, and a zero id clears the image, so every bind fully sets the icon, which fits how the billing adapter already treats the divider: both branches are needed because rows are recycled. I could instead add an explicit branch that sets a null drawable for pending statuses, but that copies knowledge of which statuses have icons into each adapter, while setImageResource handles it with no extra rules.

The tests need to force reuse. For the broker jobs list, after the fling loads 17 items, I check row 0 through AppFlow.row, which I expect to bring the row on screen, instead of scrolling there by hand. Then I assert that the status_image drawable is null. For billing summaries, the fixture has too few rows to recycle anything, so I add six reviewed copies of summary 9802 with new ids, giving 8 rows, more than the screen holds. I touch row 7 and then come back to row 0 and assert it has no icon before the existing signature flow runs, and the test's expected count goes from 2 to 8.

The document list's date headers are drawn by an item decoration that caches header view holders. If a header's itemView has no background, or only a partly transparent one, the rows scrolling under it show through. I still need to check the decoration and header layout, and probably give the header an opaque background. The test reads headerCache from the activity's decor field, checks that it is not empty, and asserts that every cached header background is non-null and reports OPAQUE.